The product presence and checkout pharmacy screens use different names for the same pharmacy sort options, and the product screen also splits price into two directions that look identical. Both screens should share one set of sort options: price or distance.

In this observer, `model.sortPharmacies(it)` runs first for every value, including null. The `when` then restyles the chips. `PRICE_ASC` and `PRICE_DESC` share one branch that selects the price chip, and `DISTANCE` selects the distance chip. The checkout observer, though, matches on `BY_DISTANCE` and `BY_PRICE`. So the two screens disagree about what `PharmacySort` contains, and probably only one of them can build against the enum as it stands. The price direction split adds nothing visible here, because both directions already land on the same chip. That is why I'm collapsing price into a single `SORT_BY_PRICE` and naming distance `SORT_BY_DISTANCE` in both observers, rather than adding direction cases to the checkout side.

The view model's `sortPharmacies` still needs a look to confirm it sorts correctly with a single price value. Any other caller of the old constants has to move over as well. A test should check three things: price selects only the price chip and shows its cancel icon, distance does the reverse, and a null value still triggers the re-sort.